The image cache loses entries across a restart, and its background loader misbehaves when it is restarted. When the cache holds an image for an empty url, saving and restoring it fails, so the restored key set does not match what was saved. Restarting the load queue leaves the runner it replaced alive, so two runners can compete for tasks. A stop issued right after a start may also not take effect. After a restart of the systems, every key should come back, including the empty one. After a queue restart, only the newest runner should remain.

The load queue's Runner sets running = true and dead = false on its own thread as it begins, then loops while running is true. When start() is called again, a new Runner goes into the runner field and is started, but nothing tells the old one to stop. running is still true, so the old runner, once woken, carries on draining the same queue beside the new one. When an old runner finally exits it sets dead = true even though a newer runner is alive. Since AsyncTTLCache.get checks that flag and starts the queue again, this probably causes needless restarts. Because the flags are set inside run(), a stop() called right after start() can also be undone when the thread gets going. None of these fields are volatile, so visibility across threads is not guaranteed either.

I plan to make running, dead and runner volatile, and to set running and dead in start() before runner.start(). Each runner then checks that it is still the current one, runner == this, in the outer loop, in the drain loop, and in the recheck before wait(). It only sets dead if it is still current. I could have start() interrupt or join the old thread instead. Joining would block the caller, though, and the recheck already happens under the lock that stop() and enqueue() hold. Comparing identity with the current runner needs no extra counter and ends a stale runner the next time it looks.

Restoring the disk store has its own faults. A stored line with a key but no value pairs has no second field, and reading lineSplit[1] then fails. Splitting a pair without a limit drops trailing empty strings, so an empty value encodes to an empty Base64 string and leaves pairSplit without a second element. An image cached under the empty url probably yields such a line, so the restore breaks or loses entries. Guarding the length and splitting with -1 handles both cases. While I am in that save path, I should check two more things. The rename of the current file to the temp file should happen whether or not an old temp file had to be deleted. The previous file should also be put back when the new one was opened but not fully written.

The existing J17 test should also fetch the empty url before the systems are destroyed and recreated. It should then expect the restored key set to be exactly "" and PHOTO1.

For the queue, I want a test of the exact race. It finds the first runner once it is WAITING and then holds that thread's monitor. While holding it, the test restarts the queue and waits until a second, unknown runner named CacheableLoadDataTaskQueue is also WAITING. The old runner, woken by the restart, can only resume once the test releases the monitor, and by then the new runner has taken over. After release, the old thread must end within a bounded join, and the test then stops the queue.